connectAndWait in P2pRemoteControl polls for a connection up to 15 times, about once a second, but a connection that first shows up on the final poll is still reported as failure (2). Callers get a false timeout for devices that did connect in time. Any of the 15 polls should be able to count as success.

connectAndWait starts with times at 15, asks sodpClient to connect, then sets result to 2. Each loop pass calls isConnected() and decrements times. Once times reaches zero it sets result to 2 and breaks, without looking at the isConnected value it has just read. So on the last pass a true reading is thrown away, and in practice only the first 14 polls can succeed. The comment above the loop says as much. I plan to guard the timeout branch with !isConnected, so the last poll gets to the same success handling as the earlier ones. I also plan to update the comment to say any of the 15 polls can succeed.

I still need to check the code after this branch. It should handle a true isConnected on the last pass the same way as on any other pass: set the success value and exit the loop instead of running again with times below zero. If the success check sits after the timeout check, or if the loop condition depends on times, a true reading at times == 0 could fall through into a sixteenth pass. That ordering needs a careful look. A test should stub isConnected() to return false for 14 polls and true on the 15th, and expect the success value, not 2. A second test should return false on all 15 polls and expect 2 after exactly 15 calls, with no extra poll.